Main menu labels are picked using the user's format locale, not their display language. Someone who runs with one language for dates and numbers and another for the interface sees menus in the wrong language. The labels should follow the display language.

Today MenuStrings loads MainMenuBundle once, during class initialization, and passes Locale.getDefault(Locale.Category.FORMAT). The javadoc admits that this locale can differ from the display locale. FORMAT is meant for dates, numbers and currency, though, not for UI text. So a user with, for example, a German display language and US regional formats gets labels for the wrong locale. The fix is to ask for Locale.Category.DISPLAY instead and to update the comment so it says labels follow the display language. The other option would be plain Locale.getDefault(), but DISPLAY states the intent directly.

The loading behaviour itself does not change. It still happens once at class init, and a missing bundle still throws MissingResourceException. Since the locale is read only once, changing the default locale later has no effect on labels that are already loaded. A test should set different DISPLAY and FORMAT defaults before the class is loaded and check that the labels come from the DISPLAY locale's bundle.